Several tracking-event classes and utilities import the threeten date types under unclear aliases: LocalDateTime as g_2, LocalDate as f_2 and DateTimeFormatter as c_2. Signatures such as ActivityPriceBreakdown's checkInDate and checkOutDate therefore read as g_2?, and a reader has to go to the imports to learn what g_2 means. The wanted outcome is that these files use the real type names everywhere, with no change in behaviour. This makes the analytics events, the price calculator and the date picker view model easier to read, review and search.

ActivityPriceBreakdown imports org.threeten.bp.LocalDateTime as g_2 and declares checkInDate and checkOutDate as g_2?. The type is only renamed, so behaviour is fine, but the name tells a reader nothing. The same alias appears in GlobalCalendarViewed, GlobalCalendarApplyDateFilter, UpsellDatePickerViewModel, PriceCalculator and AnalyticsEvent. PriceCalculator and AnalyticsEvent also alias LocalDate as f_2, and AnalyticsEvent aliases DateTimeFormatter as c_2. Because each alias is local to its file, I can fix the files one at a time. The aim is to read the same name everywhere.

In this file I import LocalDateTime plainly and write LocalDateTime? for both date parameters. The constructor's parameter order, nullability and the UPSELL_ACTIVITY_DETAILS default stay as they are. The trackingEvent map keeps its order because nothing inside it changes. One option would be to keep aliases but give them readable names. I'm not doing that: nothing in these files is called LocalDateTime or LocalDate, so the plain import causes no clash.

In AnalyticsEvent, the companion's formatIsoDate, formatTime and formatDateLabel extensions move to LocalDate? and LocalDateTime?. They keep their @JvmName annotations, so the JVM signatures don't change. Removing the c_2 alias means any use of it in that file, probably in the formatters, must switch to DateTimeFormatter; I still need to check those uses. I should also search the whole project for leftover g_2, f_2 and c_2 to make sure nothing still depends on them. No new test is needed. The existing event-property tests, such as ActivityPriceBreakdown's map contents and formatted check-in and check-out values, should pass unchanged, and a clean compile is the main check.